The stock-information test class has no coverage for the broker-holding and company-brief pages of a stock. Broker holdings, dividends, buy-backs and shareholder ownership changes can be rendered against the local store without any test checking that the page shows what the store holds. For broker holdings, nothing checks that tapping a broker opens that broker's day-by-day detail. Please add tests, using 00700, that open each of these pages and confirm they show the stored data. That gives these rarely-visited screens the same protection the capital-flow page already has.

The test class already covers the stock page and capital flow. It compares what the screen shows against store data through helpers like `sinfo`, `shows`, `await`, `view` and `AppHost.texts`. The broker-holding ratio page and the brief pages (dividends, buy-backs, ownership changes) have no tests. Their activities are being reworked at the same time: the ratio screen's binding fields, status-layout calls and chart-data method names are changing. A test that drives these pages end to end catches regressions a rename could bring in.

How each page opens matters. `BrokerHoldingRatioActivity` and `StockDividendActivity` have a `start` helper, so I call those with "HK", "00700.HK" and the stock name. I pass the stock page or the logged-in main screen as the context. The buy-back and ownership-change activities seem to have no caller in the app. So I start them by hand from the main screen with an Intent carrying the extras a caller would pass: "market_code", "stock_code" and "subTitle". Those keys probably need checking against what the activities read. A small `brief(page)` helper keeps that in one place.

For each brief page, the assertion picks the latest 00700 record of its store section, by date field: `exDate` for dividends, `tradingDate` for buy-backs, `tradeDate` for ownership changes. It checks that the page shows one distinctive field. Comparing date strings with `maxBy` assumes the dates sort lexically, which is probably true for ISO-style dates but worth confirming. I pick fields that should render verbatim: `details`, `avgPaid` and `shareholder`. A formatted number like `avgPaid` could still be shown in a different form, so that one needs a look.

The broker test chooses the 00700 broker with the largest first-day holding from `days[0][1]`, on the assumption that it ranks first and is visible without scrolling. It waits for `brkName` to appear. To tap the row rather than the text view, it walks up the parents until one sits directly under a `ListView`. The ratio screen uses `lvListView` inside a sticky scroll view, so the tap should land on an item the adapter handles. The detail page should then show at least one of that broker's stored trade days. I don't require a specific day, because the detail list may show only a window of them.

The tests should pin down three things. Each page opens from the codes it is given. What it shows comes from the store, not from an empty or failed state. And a broker tap opens that broker's detail.